Support chat does not reliably know who is writing. Messages sent from the account screen's contact-support dialog are not clearly tied to the signed-in driver, and nothing ensures the support identity is cleared when the driver signs out, so a later person on the same phone could inherit it. Support should identify the signed-in user by their account id, and forget them on sign-out. Separately, adding a vehicle with no licence plate is refused by the server, and the screen should report this and let the driver fix it.

The account screen tests only check the text of the last support message, the second element of the pair stored by the Support stub. The first element, the user the message is attributed to, goes unchecked, so a message sent anonymously would still pass. Sign-out is checked only for the cleared token and the return to onboarding. The Helpshift user is never looked at. I want the tests to require attribution: the last message should equal the pair of `serverUser().id.toString()` and the typed text. While signed in, `Core.user?.identifier` should be that same id. After signing out, `Core.user` should be null.

Tying the identity to the account id rather than the email matches what the message pair already carries. The app code has to register the user with Helpshift once signed in, and probably again on a cold start with a stored token, and log out on sign-out. The session-refused path in the shell tests probably needs the same cleanup, so I still need to check where the 401 handling lives.

The add-vehicle test currently types the plate before choosing the state and saving. I'll reorder it. Pick United States and New York, save with the plate empty (the server refuses it), and tap the `error_invalid_input` text, probably to dismiss the error. Only then type "XYZ 789" and save again. The test then checks that the vehicle appears as "XYZ789" and exists on the server. This confirms that a refused save leaves the form usable and a retry succeeds.